The pesticide details crop/pathogen selection row still inflates through the generated binding from the old pesticide UI layout. It should use the plant protection product UI module's crop/pathogen selection item layout, so the old layout can go and the delegate keeps compiling and rendering.

Right now CropPathogenBindingInflater is a function object that takes a LayoutInflater and a parent ViewGroup. It returns ProductCropPathogenSelectionBinding, inflated with attachToParent false because the RecyclerView adds item views itself. The layout it depends on is moving into the plant protection product UI module, so the generated binding class changes package and name. Everything typed against the old class has to switch along with it. That includes CropPathogenItemBinder, whose holder generic names the binding type and which still uses cropSelection. The new layout probably keeps the same view IDs, but I need to check. While I'm in the supertype, I'll drop the parameter names from the function type, since they add nothing there and the invoke override already names them.

I'm keeping the object-as-function shape rather than swapping in a lambda, so call sites don't change. The inflate call stays the same: parent supplies layout params, no attach. A test should check that the inflater returns a binding whose root is not attached to the parent. It should also check that the binder's click listeners hand over the item bound at click time.